The config response handler is hard to read and review. Its response-processing logic uses single-letter locals such as i, j and m for the refresh interval, the command type and the network type, and the empty callback overrides take generic parameters such as paramInt and paramString. Anyone changing the server-list refresh or SDK config handling has to work out what each variable means before touching anything. The names should say what the values are, with no change at all to how responses are decoded, dispatched, clamped or stored.

The handler decodes a UniPacket from the response's wup buffer and reads an ignored iResult. It then reads iCmdType into j and the "__extraNeworkType" extra from the request into m. When j is 16, it reads a ServerListRes and puts its refreshInterval into i, defaulting i to 3600 when the list is null. It clamps i to the range 3600 to 86400. If m is 0 it sets GlobalManagerImpl.mobileSsoTime, and if m is 1 it sets wifiSsoTime, each as the current time plus i seconds. When j is 32 it passes the SdkConfRes to handleSdkConf. None of that is wrong, but j, m and i carry no meaning, and a reader has to trace the branches to learn that m picks between the mobile and wifi lists.

I'm going to rename j to cmdType, m to netType and i to refreshInterval. That mirrors the packet key iCmdType, the extra key, and the ServerListRes field the value comes from. I'll also rename the parameters of the empty overrides. onActionResult gets response. onSendMsgError gets request, errCode and errMsg. onWaiteRespTimeout gets request. Parameter names are not part of an override's signature, so this can't break dispatch from ActionListener.

I could go further and pull the magic numbers 16, 32, 0, 1, 3600 and 86400 into named constants, or split the 16 branch into its own method. I'm holding back on both for now. Constants would need a decision about where they live and whether they match values defined elsewhere, which still needs a look. A pure rename stays easy to verify by eye. I'm also leaving the "__extraNeworkType" key spelled exactly as it is. It has to match whatever code writes that extra into the request, so correcting the spelling here alone would silently break the lookup. I'm leaving paramFromServiceMsg and paramToServiceMsg in the processing method alone too, to keep the scope narrow.

The edge cases are about not disturbing behaviour by accident. The null-list default of 3600 must still be assigned on the else path, so refreshInterval stays definitely assigned before the clamps. The clamp order stays the same: lower bound first, then upper. The early returns after saving mobile or wifi time stay in place. refreshInterval times 1000 is int arithmetic; at the 86400 ceiling it gives 86,400,000, which fits in an int. A value of m other than 0 or 1 still reaches neither time update, and the rename keeps that as it is. The listFlag assignment and the StringBuffer and ArrayList handling inside the branches are untouched.

Nothing outside this class should need to change, since locals and parameter names aren't visible to callers. I should still grep the class for any leftover use of j, m or i, for example in logging inside the loop bodies I'm not editing, so nothing refers to a name that no longer exists.

A test for this should pin down behaviour that must survive the rename. For cmdType 16 with netType 0, mobileSsoTime should land about refreshInterval seconds ahead, clamped up to 3600 when the server sends less and down to 86400 when it sends more. A null ServerListRes should give the 3600 default. netType 1 should update wifiSsoTime instead. cmdType 32 should reach handleSdkConf.